Room owners who open a room's dialog do not get a tab listing the room's other owners, so they cannot see or manage them there. Owners should get that extra page, while admins keep the pages they have now. Also, after an owner submits the room configuration, the dialog stays open and has to be closed by hand. It should close by itself once the configuration is saved.

The dialog builds its pages with RoomPagerAdapter, which extends a base class named m and overrides a(), c(int) and a(int). These names are unclear and hard to work with. a() re-reads "aff" from the arguments and returns 5 pages for both "owner" and "admin". I will base the adapter on FragmentPagerAdapter and override getCount, getItem and getPageTitle, the methods ViewPager and TabLayout use. That way the page count, fragment and title for each position are easy to keep in step. NotificationActivity gets the same rename.

For the new page, getCount returns 6 for "owner" and leaves "admin" at 5. getItem and getPageTitle must then handle position 5 for owners, caching the new owners-list fragment in a field the way occupantsFragment is cached. I still need to check those switch bodies. If getItem has no case for 5, it returns nothing usable. If a title is missing, the tab will be blank. The new fragment reads "roomname" and "aff" from its arguments, so it must get the same bundle.

For closing the dialog, the configuration fragment needs a way to reach it. ObjData already serves as the shared hub (getXmppConnection), so I register the dialog through app.setServiceHandler(this) in onCreateView. I still need to confirm that setter accepts this type, and that RoomConfigFragment calls dismiss on it after submitting. Tests should check 6 pages and titles for owners and 5 for admins, and that a successful config submit dismisses the dialog.